The recite card controller fails to compile. Several of its imports point at packages that do not resolve: a bare `annotation.NonNull`, `util.ActivityUtil` without the `app.` prefix, an `imageload` image-loading wrapper, a `nullness.NotNull` annotation, and a `RomUtils` class that should no longer be referenced. The card screen has to build against the libraries and helper classes the rest of the app already uses, so it loads candidate images and applies the brand-specific button styling the same way the other screens do. Behaviour on the card screen should not change.

This controller drives the recite card screen. It sets up the primary and next buttons, places the candidate items, loads answer images from local files and shows right/wrong indicators. Its imports reference packages that do not resolve. `annotation.NonNull` and `nullness.NotNull` have no real home. `util.ActivityUtil` lacks the `app.` prefix that its siblings such as `app.util.ClickThrottle` carry. The image loading goes through `imageload.ImageLoader` and `imageload.LoadCallback`. Until every one of these resolves, the file does not compile.

The neighbouring files point the way. The share card fragment, the ads adapter and the share helper all now take `NonNull`/`Nullable` from `androidx.annotation`, and the share card fragment uses Picasso's `Picasso` and `Callback`. The ads adapter takes `NotNull` from `org.jetbrains.annotations`. `ActivityUtil` lives in `app.util`. So I follow the same mapping here rather than writing a local shim for the image loader. A shim would keep a second image API alive when every other screen has already moved to Picasso. The call chain `with(activity).load(new File(...)).placeholder(...).into(imageView, callback)` is the same shape Picasso offers, so only the type names change. The callback keeps its `onError` override that calls `setMode(6)`. I still need to check that the anonymous class also implements `onSuccess`, because Picasso's `Callback` requires both.

`RomUtils` is being dropped in the share helper in favour of `app.util2.LoginChecker`. I rewire the four `isBrandMatch()` call sites here the same way: the next-button background choice, the location check on `holder.candidateContainer`, the tinted primary-button background, and the indicator visibility in the candidate loop. The conditions themselves stay exactly as they are. I still need to confirm that `LoginChecker.isBrandMatch()` exists with the same static, no-argument boolean signature, since the whole rename depends on it.

Other things to check. `ActivityUtil` and `NotNull` are imported, but I should look at how they are used in this file to confirm the new classes offer the same members. The card and content holder imports, `theme.ThemeResources`, `cancellation.Cancellable` and `tasks.TaskChain` are left alone. I should verify those resolve too, even though nothing here says they are broken. Further files in the project carry the same stale imports and need the same treatment before the module builds.

The main check is a clean compile of this class. Beyond that, a test should confirm that an image candidate still loads from its local file path with the placeholder shown, and that a load failure still switches the card to mode 6. It should also confirm that when the brand check is true, the next button gets `iconGlyph129` and the indicator becomes visible. When it is false, the themed drawables are used as before.